The parser registry hardcodes the provider id "yape" and the Gmail package name "com.google.android.gm" as literals. The parser classes also define these values, so the two copies can drift apart. The registry should take them from the parsers and route exactly as it does today.

Right now buildRegistry registers YapeNotificationParser under the literal "yape". getParser(provider, packageName) returns GMAIL_BCP_RECEIPT_PARSER when the provider equals "yape" and the package equals "com.google.android.gm". Otherwise it falls back to the single-argument lookup. The parsers already expose these values as YapeNotificationParser.PROVIDER_ID, GmailBcpReceiptParser.PROVIDER_ID and GmailBcpReceiptParser.GMAIL_PACKAGE. If someone renames an id in a parser, the registry keeps the stale string and routing quietly breaks.

I will reference those constants instead of adding new ones here, so each value has one source. This keeps behavior the same only if GmailBcpReceiptParser.PROVIDER_ID and YapeNotificationParser.PROVIDER_ID are both "yape" and GMAIL_PACKAGE is "com.google.android.gm". I still need to check that in the parser classes. Nothing else has to change. Tests should pin down three cases: ("yape", Gmail package) returns the Gmail receipt parser, "yape" with any other package returns the Yape notification parser, and an unknown provider still returns null.